Tab pages get their delegate from the tabbed home through the old TabDelegateView interface. Other screens already refer to tab pages through separate host and body types. The pager adapter should hand the home page to any page that accepts a delegate under one shared contract, so page wiring stays consistent.

Today TabPagerAdapter inflates each tab's layout in instantiateItem. When homePage is non-null and the view implements app.tabs.TabDelegateView, it calls view.setDelegate(homePage). It then handles ChangeListener separately so a new page catches up on position changes. Other places use their own names for the same role (TabsHost, TabPageHost, BodyData), and those are being redirected by import alias to a single tabs.DelegateOwner interface. It exposes a mutable delegate property typed as PageDelegate. TabPage now extends it as well. So the adapter should check for that interface and assign view.delegate = homePage instead of calling the setter on the old interface.

This relies on IATabbedHomePage being a PageDelegate, which I still need to confirm, along with whether any page views still implement only TabDelegateView. Those views would quietly stop receiving a delegate. The ChangeListener branch stays as it is. A test should inflate a page whose view implements DelegateOwner and assert that its delegate is the home page. It should also check that a view without the interface is left alone and that nothing is set when homePage is null.